The phone login screen no longer builds against the current user-info and bind-phone view models, whose accessors and login call have been renamed, so it needs to follow those names the way the other screens in the module do. There is also a visible bug. In review state, when the send-code countdown ends, the send-code button gets its text colour back but not its background. The login button's background is changed instead. The send-code button should look re-enabled again, and the login button should keep its own look.

The screen reads the user-info stream through a `userInfoObservable` property and the bind result through `bindPhoneObservable`. Tourists log in with `loginByPhone`. Sibling screens like LoginFragment, MyCenterFragment and SystemSettingFragment are moving to `getUserInfoObservable()`, so the view models probably now expose that accessor, plus `bindPhoneLiveData` and `phoneLogin`. I'll switch to those names rather than add aliases on the view models, because the rest of the module is already following the new names. I still need to confirm the exact signatures. `phoneLogin` should take the same phone and code strings.

In the countdown-finished branch under `Constants.DYNC_REVIEW_STATE`, the text colour goes to `button_send_code`, but `setBackgroundResource(R.drawable.shape_login_sendcode)` goes to `button_login`. That looks like a copy slip. The drawable's name and the comment about the re-enabled button both point at the send-code button, so that is the target I'll use. The non-review branch is left as it is.

The `when` in the click handler has no fallback. I'm adding an empty `else` so it is exhaustive and the build accepts it. Clicks on other views still do nothing.

A test should pin these down:
- In review state, after the countdown ends, `button_send_code` carries `shape_login_sendcode`, and `button_login`'s background is unchanged.
- A tourist submit calls `phoneLogin` with the typed phone and code.
- The observers still react to the user-info and bind-phone streams.